The key map editor's code describes itself as something else. Its comments and member names talk about "filter entries" with a "pattern", "flags" and a "kind", but the screen actually edits a key map. Each row is a key with an assigned action, the prompt captures a pressed key code, and the form edits a key's name, description and code. The misleading names make the screen hard to follow and easy to break, and the command names even hide which command does what. I want the wording to match what the screen really does, with no change in behaviour.

Right now FilterListScreen works in two modes. In mode 0 each row is a KeyEntry shown with its action. The command stored in addItemCommand sets up AppContext.menuScreen with this screen as selection listener and pending screen, calls setMode(256), and the pick comes back through onSelected. That method passes the value to Refresher.setAction for the selected entry and redraws the row. In mode 1, pickFlagsCommand sets adding and shows a SplashScreen2. That screen sends every released key code to onFlagsChanged, which writes the code into flagsField. When adding, it also fills patternField and descriptionField from Screen.getKeyName. The edit command strips the 0x20000000 or 0x40000000 marker bit that a trailing '!' or '+' on the name stands for. Save rejects a non-numeric code by leaving the form open.

The behaviour is fine. The trouble is that almost none of the names say what is going on. "addItemCommand" does not add anything; it chooses an action. "pickFlagsCommand" does not pick flags; it starts adding a key by prompting for a keypress. "patternField" holds the key's name and "flagsField" holds a key code. onSelected's parameter is called locatorId, but it receives a command code. The class comment and the javadoc on the key callback describe a filter/kind model that does not exist. So this is purely a renaming job: nameField, keyCodeField, keyPrompt, chooseActionCommand, addKeyCommand, onKeyCaptured, and commandCode for the onSelected parameter. The comments get rewritten to match.

I am deliberately leaving the class name FilterListScreen alone. It is probably referenced from elsewhere, for example by Ui.show with the class literal, and renaming it would widen this change well beyond the screen's internals. That can happen separately. I also keep the string ids passed to Strings.getString, the command types and priorities, and the order of the form fields exactly as they are, so users see nothing different. The local variable "flags" in the edit path stays too, because it really does hold the code together with the marker bits until they are masked off. Its comment only needs "flags field" changed to "code field".

The callback rename reaches outside this file. SplashScreen2.onKeyReleased calls callback.onFlagsChanged, so it has to call onKeyCaptured instead. I still need to check how that callback is typed, whether as this class or some shared supertype, and whether any other screen implements or calls the old method. If another class has its own onFlagsChanged meant to be reached through the same callback, renaming only one side would silently separate them.

The riskier part is that the tests reach into this screen by reflection. ToolScreensTest looks up fields with Screens.field(keys, "addItemCommand"), "patternField", "pickFlagsCommand" and "flagsField". Those are string lookups, so the compiler will not catch the renames, and the tests would only fail when they run. I will update every one of them and search the rest of the project for those string literals, in case another helper uses them as well.

The existing tests already pin the behaviour I care about. keyMapEditorGivesAKeyAnAction has to show that triggering chooseActionCommand brings up the menu screen, and that onSelected(297) stores the action on the selected KeyEntry. The add-key test should keep driving addKeyCommand twice, filling keyCodeField and nameField, and saving. That confirms the prompt, the form and the save path still connect the same way under the new names. If both pass unchanged apart from the field names, the rename has not altered behaviour.